The Javadoc comments on the home-screen tests in HomeJobsTest begin with "Job 1", "Job 8" or "Job 7 (campaign list)". These numbers point to an outside numbering that readers of the test code cannot see, so they explain nothing. Each comment should describe only the behaviour its test checks, so it stays clear without that list.

Three test comments in HomeJobsTest start with a job number. The one on homeShowsTheSchoolsListsAndOpensEachEntry says "Job 1", the one on webPagesLoadTheAddressTheyAreGiven says "Job 8", and the one on campaignListShowsRunningCampaignsAndOpensOne says "Job 7 (campaign list)". The numbers carry no meaning inside the code. The test names and the rest of each sentence already say what is verified. I will drop the numbering. For the campaign list I will keep the "campaign list" subject by opening with "The campaign list:", because without it the sentence would start on "the running campaigns" with no context.

This only touches comments, so no behaviour changes and no test needs adjusting or adding. Other test classes derived from ShopJobTest probably use the same "Job N" style, though only this file changes here. Those still need a look so the wording stays consistent across the suite. I will leave the test method names alone, since they already read as plain descriptions.